In the story, the rewards that the tale promises never reach the player. Defeating the first boss gives no pause magic, and the turret gives no shield magic. Handing in Blitz's quest completes it, but he pays out nothing. The villagers' gift talks give nothing either. Because of this, the combat tests have to grant magics 27 and 28 by hand before later fights. I want these gifts to be real: the magics land in the item slots, and Blitz gives keys and items. Each gift should come only once, so that repeating a talk gives nothing more.

Right now the story tests only check the flags and quest states. After the first boss falls they assert that Flags.values[81] is 5 and that the gate opens, but they never look at the inventory. After Blitz's quest they assert only that quest 5 reaches 2 and that his mark goes away. The combat test for the later stage still gives magics 27 and 28 by hand through GameProgress.assignItem. Its comment says that no shop or talk of the present stages hands out those magics. That hand grant is the gap I want to close. The game-side work, where the rewards actually get handed out, still needs a look in the script and event code. These tests pin down the intended outcome.

In the story tests I add a small helper, held(id). It reads GameProgress.itemSlots at GameProgress.slotIndex(id), and the asserts expect the slot to hold the id itself. With it I assert three things. Item 27 is held right after the boss's fall. Blitz's hand-in adds exactly 3 to GameProgress.keys. After that hand-in, items 29 and 30 are held. I record keys just before the talk rather than assume an absolute count, because earlier tests in the ordered sequence may already have collected keys.

The main edge case is a repeat. A gift talk that fires again would inflate the keys or the ammo. So I add a new ordered test that walks to villagers "53" and "54" and talks to each. It then checks that items 31 to 33 are held and that GameProgress.ammo is exactly one of each fruit, {1,1,1,1}. After that it talks to "53" and "52" again and asserts that the ammo is unchanged and the keys match the value recorded at the start. Since the test methods run in name order, this test has to come after Blitz's hand-in and before the east-exit test. That means renaming the east-exit test and the goddess test to j_ and k_ to keep the sequence intact.

On the combat side, the boss tests gain matching asserts: 27 after the first boss, and 28 after the turret falls, where Flags.values[82] reaches 5. The hand grant of magics 27 and 28 should go, so the later fight depends on the real rewards. The turret test positioning is fragile, so the combat tests also get an underTurret walk and a fightUntil variant that lets the hero stand still while an enemy closes in. These give the turret and the later fights steadier footing.